Some parameter and local variable names in the login control are misleading or unclear, which makes the code harder to read and review. The Eltator login parameter builder takes u_id and s_id, which is opaque. The upload-info method holds an int in a variable called resultStr. The exception variable is capitalised as E. Rename these to match what they hold, with no change in behaviour.

getEltatorLoginParam builds a JSONObject from its arguments. The two it receives as u_id and s_id are written under the keys "agent_id" and "site_id", so I call them agentId and siteId after the keys. The catch block names its exception E, which looks like a type, so it becomes the usual e. In startUploadInfo, the int returned by mLoginService.uploadGameInfo sits in resultStr even though it is not a string, so it becomes result. That method also logs "bindPhoneCode exception" inside its catch. The message is wrong, but changing log text is not a rename, so I leave it alone.

All of these names are parameters or locals, so callers are not affected. The JSON keys, the log messages and the return values stay exactly as they are. I only need to check that no later line in either method still uses an old name. The same cleanup is going into other classes at the same time, such as cansal becoming cancelable and arg0 becoming a meaningful name, so this file stays consistent with them. There is no new behaviour to test. The build compiling, and any existing test on the login parameter JSON keeping the same keys and values, is enough to show nothing shifted.